ResultFragment imports InputMethodUtils under the alias KeyboardHelper, so anyone searching for its usages by the real name misses these calls, and they read inconsistently with the rest of the code. The fragment should refer to the utility by its own name. Keyboard hiding after a record is deleted, and when the dialog is dismissed, must keep working exactly as before.

Right now ResultFragment imports com.kwai.common.android.input.InputMethodUtils with an "as KeyboardHelper" alias. It calls KeyboardHelper.hideSoftInput(requireActivity()) in two places. One is the delete flow, after resultViewModel.saveRecord(deletedRecord). The other is the dialog's OnClickListener, right after dialog.dismiss(). The alias adds nothing except an extra name for the same class, and it hides real usages from a plain text search. I'll drop the alias and call InputMethodUtils directly at both call sites.

Call order and arguments stay the same, so behavior doesn't change. I'll search the file for any other KeyboardHelper reference, because a leftover would fail compilation. That compile is the check here. A unit test has nothing new to pin down, though one could confirm the soft keyboard is hidden after a delete and after the dialog is dismissed. Other files probably carry the same alias, and I still need to look at those separately.